When ChatUtils.extractZip hits an IO error partway through extracting assets, it only prints the stack trace and returns normally. Callers such as the asset download task then report success even though extraction is broken or incomplete. Extraction failures should reach the caller so it can report them.

Right now extractZip wraps the whole extraction in a try block. Its catch for IOException calls printStackTrace and does nothing else, so the method always returns normally. AssetDownloadTask even says in a comment that extraction problems still reach its return Boolean.TRUE line. A half-written asset directory therefore looks like a successful download. I could change the signature to throw IOException, but then every caller would need updating. Instead I'll keep the method's checked-exception-free signature, keep the printStackTrace for logging, and rethrow the error wrapped in UncheckedIOException. AssetDownloadTask already catches Exception around the call, so it will now fall into its failure path.

I need to rewrite the comments in both files so they describe the rethrow. Other callers of extractZip probably exist elsewhere, and each needs a check that it tolerates a runtime exception. It is also worth confirming that the inner finally still closes the ZipInputStream before the exception propagates. A test should feed extractZip a stream that fails partway through. It should assert that UncheckedIOException is thrown with the original IOException as its cause, and that a valid zip still extracts without throwing.